Entering a "bku" code on the log submit screen is supposed to set the user id for the next start. The screen already answers "设置成功，请重新打开！", but the uid is probably lost. The app's data folder is cleared before the setting is written, so the value never lands in the key-value store's new database file. The code's uid should survive into the next start. Unrecognised codes should still get "无法识别的口令！".

DBKeyValueProvider opens its SQLiteOpenHelper once. It then routes queries through helper.getReadableDatabase() and inserts, updates and deletes through helper.getWritableDatabase(). DeviceInfo.clearCache deletes the data folder before the server switch or a uid restore writes its settings. The helper still holds the connection to the deleted file, so the provider keeps writing into a database that no longer exists on disk. After a restart the KEY_USER_ID value is gone. I could make the restore path write before clearing, or reopen the store from the caller. But the stale handle belongs to the provider, and any later writer would hit the same problem. So I'll add a synchronized getDatabase() that checks whether getDatabasePath(getDatabaseName()) still exists. If it doesn't, it closes the helper, then returns getWritableDatabase(), which recreates the file. Query, insert, update and delete all go through it. Reads then also use a writable handle, which is fine here.

The test should pin the behaviour on disk, not only the toast. It sets a user id and makes the switch-server entry visible, then enters "bkuu12a" and expects the refusal message. Next it enters "bku42" and expects the success toast. Finally it opens KeyValueDB read-only itself and asserts that KeyValueTable holds "42" under KEY_USER_ID. That proves the write reached the new file rather than the deleted one.